Several placeholder pages (red packet, lottery wheel, idiom guess, signal, detect, ATM, daily ATM, SMS auth) each copy the same view-inflation code and differ only in the title text. Fold that duplication into one shared place, so each page only states its title and future changes happen once.

Right now RedPacketFragment, like its siblings across the luckly, s, main and auth packages, extends Fragment and overrides onCreateView. It inflates R.layout.fragment_page, finds R.id.title and sets a hard-coded string, here "幸运红包". The only thing that varies among these classes is that string. I want an abstract base in the main.fragment package that holds the title in a final field and does the inflation. Each subclass then gets a public no-arg constructor that passes its title up. I'm taking this over a newInstance-with-arguments Bundle because the titles are constants per class, so nothing needs to survive recreation through arguments. It also keeps the public no-arg constructor the fragment framework needs for reinstantiation.

AuthFragment keeps its static newInstance, which still works through the new constructor. The classes inside main.fragment need no import for the base, while the others import it. A test should confirm that each fragment still shows its exact original title in the title view after creation, including after recreation.